The test suite has two overlapping helpers, Routed and Screens, for picking up the activity a screen launches next, and tests mix them freely. I want every test to use Screens for this so there is one way to follow a launched screen.

In this card test, the test calls SessionHelper.startP2PSession(host, "10002") with the host activity. Routed.follow(host) then returns the CustomP2PMessageActivity, and the test reads message_list_view from it. Screens.follow already does the same job elsewhere; the address book test, for example, uses it for the team list. Having two helpers for one purpose causes confusion, and Routed can probably be removed once nothing uses it. So I'm switching this file to Screens.follow and changing the import. This file already imports NextScreen, so nothing else needs to be added here.

Other tests that use Routed have to move as well. In the share-selection test, Routed.nextStarted becomes NextScreen.intent. One thing I still need to check is that Screens.follow handles activities started through SessionHelper and through ARouter navigation the same way Routed did; the Screens side may need an adjustment for that. Nothing this test asserts changes. It should still find the chat and count back nine items from the end of the adapter, allowing for messages left behind by earlier tests in the same process.